Account sync needs to read and write the dialect-mode preference. Today its storage key exists only as a literal string buried inside the DialectPref getter and setter. The sync side must use exactly the same key as local storage, so the value round-trips between device and account without drifting.

Right now DialectPref.get and DialectPref.set each spell out the literal "kb.dialectMode" inline. get normalizes the stored value and defaults to "auto". set normalizes before writing, so unknown modes are stored as "auto". Nothing outside the object can refer to the key. Account-level preference sync is probably being added elsewhere, and it has to mirror this value. If that code copied the string, a typo or a later rename would silently split local and account state.

So I'll turn the key into a public constant, KEY, on DialectPref. Both get and set will use it, and the sync code can reference DialectPref.KEY directly. Other store objects keep their keys private, but this one genuinely has to be shared, so making it public is deliberate. Behaviour stays the same: same key, same "auto" default, same normalization. A test should confirm that a value written through set is read back by get, and that DialectPref.KEY still equals "kb.dialectMode", so that existing installs keep their stored setting.